The audio screens in this app talk to one shared audio playback service, but each screen uses its own names for the same service members. This screen resets a "change flags" field, calls a "set changed" method, checks "is prepared" and reads "current position", while the other audio player and radio screens use yet other names for the same ideas. The service's interface is being unified, so this screen has to use the same vocabulary as the others. Playback, queue handoff, pause/stop/restart, sharing and seek bar updates must behave exactly as before.

This activity reaches into the audio service in many places. When it binds and finds the service with an empty queue, or with a queue that matches its own, it hands over or adopts the playlist and then sets `changeFlags` to 0 and calls `setChanged(false)`. It does the same before sending a play intent for a tapped track, and before the pause, stop and restart actions in the context menu. Other places push a playlist and zero `changeFlags` without touching the boolean: the queue handover near the list update, the two queue-update paths that check `getQueueUpdate`, and the later play path. The share action and the player-state refresh gate on `isPrepared()`. The progress updater and the refresh read `getCurrentPosition()` and skip the value when it is -1.

The problem is not in how this screen behaves. The service is shared by several screens, and each screen uses different member names for the same concepts. Another audio player screen uses `errorCount` with `setResumePending`, a third uses `resumePosition` with `savePlaylistState`, and the radio screen uses `setAutoResume` and `hasCurrentTrack`. They all mean one thing: reset the player kind, clear the pending auto start, and ask whether a track is loaded. The radio screen already writes `playerType = 3` at the same call sites where this screen writes `changeFlags = 0`. So that field probably records which kind of screen last configured the service, and 0 is this player's value.

I am moving every screen onto a single set of names. From this screen, that means `playerType`, `setAutoPlay`, `hasTrack` and `getPosition`. I considered keeping the old names as aliases in the service so this file could stay untouched. I dropped that idea because every screen has its own synonyms, and the service would end up carrying a pile of duplicate members that all mean the same thing. Renaming at the call sites keeps a single source of truth.

The renaming must be strictly mechanical. Sites that set only the player type today must not gain a `setAutoPlay(false)` call, and sites that set both must keep both and keep their order. In particular, every playlist handoff still happens before the play intent, so the track index extra refers to the list just handed over. The -1 guard on the position stays as it is. `getDuration()` still sets the seek bar maximum, and the share action still filters out the "no track" placeholder. One thing I need to confirm is that `hasTrack()` in the service keeps the meaning of `isPrepared()`, namely that a current track exists and its duration can be read. Otherwise the seek bar could be given a duration from nothing loaded.

Beyond this file, the service itself has to expose the unified members. The other audio player screens and the radio screen change in the same way. Any remaining screen that still uses an old name will fail to compile, which is the signal I want. I also need to check any other callers of `changeFlags`, `setChanged`, `isPrepared` or `getCurrentPosition`, such as notifications or widgets.

For tests, I want to pin down the following. After binding with an empty service queue, the service holds this screen's playlist, with player type 0 and auto play off. A matching queue is adopted and not replaced. Pause and stop still act only when the item is the current track of the same playlist, and restart seeks to 0 only in that case. Sharing uses the now-playing text only while the service has a track. A position of -1 leaves the seek bar unchanged.